The schedule-call test checks that a photo picked from the gallery is kept, but only by seeing that the placeholder text stays hidden on a fresh main screen. It never checks that the picture is actually used where it matters: as Santa's picture on the incoming call screen. A regression there would go unnoticed. The test should confirm that the picked photo is the one shown on the incoming call.

Right now the test writes a 40×40 bitmap straight from Bitmap.createBitmap to a PNG in the cache dir, returns it as the gallery result, and then checks on a newly built MainActivity that phText is GONE. That blank bitmap carries no colour we could recognise, so even if I open the call screen I couldn't tell the picked photo apart from some default image. I'll make the bitmap recognisable by filling it with Color.GREEN before compressing, and after the existing assertion I'll build receive_audio_call with an intent and read the bitmap out of circularImageViewSanta.

The call screen needs an "audioUri" extra. The other audio tests probably now get it from AudioCallTest.bundledClip(), which copies the real bundled clip out through MainActivity, so I'll reuse that and won't invent a fake path. For the check I'll cast the drawable to BitmapDrawable and sample the pixel at (20, 20), the centre. A circular view may crop or mask the corners, so the centre is a pixel I can rely on. It may also be scaled, but the image is a uniform colour. The test should pin that this pixel equals Color.GREEN. That ties the gallery choice to what the incoming call displays. This needs two new imports, Color and BitmapDrawable.